The floating-window base class is hard to read because several names say something other than what the code does. The method that checks whether the host Activity is fullscreen is called hasGravity. The cache parameter is spelled "userCache" everywhere. A local variable shadows the attachView field. A one-line static helper exists only to increment a counter. Subclasses then copy or drift from these names. I want the class to read clearly with no change in behaviour, so that reviewers and subclass authors can follow the show, cache and fullscreen logic without guessing.

ActivityWindowView shows a content view through the WindowManager. innerShow takes a boolean called userCache. It is passed to generateContentView, it controls whether the view gets rebuilt, and it decides whether listener registration and onShown run. Read as written, "userCache" suggests something about the user. The real meaning is "use the cached view", so I rename it to useCache across innerShow, both overloads, the recursive retry and the abstract generateContentView. The parameter of an abstract method is not part of its binding, so subclasses keep compiling whatever they call it. I still rename the parameter in the implementations so the names line up. Those are the test double in FloatTest and SdkFloatButton, which currently calls it sourceViaXmlRes, a name that is plainly wrong.

The private hasGravity method has nothing to do with gravity. Its comment says it checks whether the host activity is fullscreen, and innerShow uses it to add FLAG_FULLSCREEN. I rename it isHostFullscreen. It is private, so only the one call site changes. I keep the separate gravity check just below it, which tests lp.gravity against Gravity.CENTER, exactly as it is, because that one really is about gravity.

Inside innerShow, a local named attachView holds the freshly generated view and hides the field of the same name. The code then calls setContentView, which writes the field. After that block, addView reads attachView, which by then is the field again. This works, but it is easy to misread. A different local name, contentView, removes the shadowing without changing which object reaches addView.

recordTaskCycleTimes is a private static method whose only job is to pre-increment taskCycleTimes on the instance it is given. It is called from one place, an anonymous Runnable that belongs to the same instance. Writing taskCycleTimes++ inline does the same thing and drops a needless detour. Its doc comment mentions stopping at 100, so I need to confirm the limit check itself lives elsewhere in the class and is left alone. The return value of the helper was never used, so nothing depends on it. While I am in this area I also tidy similar misleading names in the related classes. Those are ActivityFloatView's animation fields and the currentSide local, SdkFloatButton's alpha2 and the parameter of hide, ViewHelper's rightContainer, and the literal 16 in ViewHelper, which becomes JELLY_BEAN. I keep all of these to naming, except that ActivityFloatView also loses a bare getPosX() call and ViewHelper returns view.getLayoutParams() directly.

Because nothing is meant to change in behaviour, the existing FloatTest suite is the safety net. What matters is that cached re-shows still skip registerActivityChangedListener and onShown, that a failed first addView still triggers exactly one retry, and that the delayed show task still counts its cycles. If a test can observe that FLAG_FULLSCREEN is applied under a fullscreen host, it is worth pinning down too, since the rename touches that condition.